The chat screen test and the attachment test each set up a logged-in user by hand. Each fetches the profile from the backend and fills local storage with it, and each sets the version code. The two copies are written differently and can drift apart. Logging a test user in should be one shared step that every test sets up the same way.

Right now ChatScreenTest builds a TLStorage. It calls api("user/getUser", …) with sap_id, password and an empty name, and passes the "data" object to setProfileResponse. It splits sapId into number (substring(1)) and category (first character), then sets VERSION_CODE to "3". AttachTest does the same thing another way: it calls http against API.GET_USER, URL-encodes the password, and parses the JSON itself. These are two copies of one login step, and DashboardTest probably needs it as well. So I'm putting the step in one static helper, DashboardTest.loggedIn(category, number, password), and having both tests call it. I'm not keeping a per-class helper, because that would only move the copying around.

In ChatScreenTest the call passes sapId.substring(0, 1) as category and sapId.substring(1) as number. That keeps the same split as before. Once the call is in, the TLStorage import goes from this file. In AttachTest the TLStorage, URLEncoder and JSONObject imports go as well. The ANDROID_ID setting and the sqlite_sequence insert stay where they are. I still need to confirm that loggedIn does the full setup the old code did: the profile fetch, storing it, and VERSION_CODE "3". The existing chat and attachment tests passing after the move is the check that it does.